On the video range page of the simple template editor, playing a slot's range stops at the range's end: the playhead jumps back to the range's start and playback halts. Users want the range to loop, going back to its start and playing on, so they can keep previewing the exact part of the video that fills the slot.

Today, when playback reaches the end of the slot's range, the page seeks back to the range's start and stays paused there. The existing test pins exactly that: after play from 1 s and 6.5 s of idling, it expects the position to equal 1,000,000 µs. The missing piece is resuming playback once that seek finishes. I'm making EngineBase.refresh() call startPlayback() on the engine instead of refreshTransitions(), so the range page can call it after its seek to play from the playhead again. I'm also making isEngineReady report the engine's isSeeking state, so the play button can wait for a seek to finish before starting. That name no longer fits what it returns. The old engine-side isEngineReady on AVEngine goes away. The drag-listener comment in VideoClipFragment needs rewording to match.

The test should use the real path, the play button, rather than calling editor.play() directly. After one full range plus a little more, it should check that the editor is still playing. It should also check that the position lies past the start but before 3 s. That proves the range wrapped and kept going, instead of sitting at its start or running past its end.